This class and its callers talk to the Kotlin runtime through a set of short, unclear type names: one for no-argument callbacks, one for one-argument callbacks, a helper for equality and null checks, a unit value, a suspension marker and a continuation type. Other code, including the tests, cannot tell what these are. That makes the purchase flows, the flow collector and the callback-holding constructor hard to follow and awkward to call. These spots should use the standard Kotlin function, unit, coroutine and null-check types directly. Every current behaviour must stay exactly as it is.

The purchase flows `a0`, `b0` and `c0` each take a fallback typed as `K4.a_2` and call it with `a()`. They pull the error configurator and the launch callbacks out of the `TaskRequest` by casting to `K4.l_2` and calling `j(...)`. Response codes are compared with `L4.i_2.a`, and null checks go through `L4.i_2.e` and `L4.i_2.d`. The collector method `h` takes a `B4.d_2`. It passes the upstream result through when that result is `C4.a_2.COROUTINE_SUSPENDED` and otherwise returns `z4.m_2.a`. The `t_2(K4.l_2)` constructor null-checks its callback through the same helper. All of these stand for ordinary Kotlin runtime types, but nothing in the names says so.

The cost is more than readability. Callers that build the lambdas stored in `request.configure`, `request.e` and `request.f` have to produce the exact type that these casts expect. In `PaymentsTest` those lambdas are declared with whatever type the flows cast to. `ResultHandler` and `SwitchCallable` also implement the no-argument type and return the unit value. If one side moves to `Function0`/`Function1` and the other does not, the casts fail with `ClassCastException` at run time, not at compile time. So I switch the whole set at once: `Function0.invoke()` for the fallbacks, `Function1.invoke(...)` for the callbacks, `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, and `Continuation` for the parameter of `h`.

I could instead leave these spots alone and add adapters that wrap one callback type in the other. That keeps two names for the same thing alive and makes every boundary a possible cast failure. Referring to the standard types directly is simpler and matches how Kotlin-side code already sees these objects. `ResultHandler` and `SwitchCallable` move with this class to `Function0` and `invoke()`, and the tests in `OtherTest` and `PaymentsTest` move to `invoke()` and `Unit.INSTANCE`. Whether any other producer still hands these flows the old callback types needs a look across the project.

The behaviour has to stay identical. In `a0` and `b0` a non-empty token still reports `StatusError(5)` through a fresh `ResultCallbacks`. A response code that is not equal to `0` still reports `StatusError(6)` and drops the bundle. The fallback still runs only when the response is accepted but carries no `BUY_INTENT`. `Intrinsics.areEqual` must treat a missing `RESPONSE_CODE` (null) as unequal to `0`, the same as the current helper does, so that case still yields error 6. In `a0` the `IntentSender` still goes to `request.e`, while `b0` and `c0` still pass the `Intent` to `request.f`.

In `h`, the comparison against the suspension marker is by identity. The replacement marker must be the same singleton the upstream returns, or a suspended call would wrongly become `Unit.INSTANCE`. The constructors `t_2(Function1)` and `t_2(Context)` must still throw on null. `holders` asserts `NullPointerException` for a null callback, and that test now casts `null` to `Function1`.

The tests should pin down three things. First, `flow.h` returns exactly `Unit.INSTANCE` for an ordinary upstream result and exactly `CoroutineSingletons.COROUTINE_SUSPENDED` when upstream suspends, with the collector wrapped each time. Second, the purchase flows record failures 5 and 6 and launch values through the `Function1` lambdas built in `request(...)`. Third, the `SwitchCallable` and `ResultHandler` kinds return `Unit.INSTANCE` or their values from `invoke()`, including the cancel branch that throws when `PaymentActivity.o0` is null.